LessonVersionStore still relies on the old database helper, the old course-info utility and its per-course store-class field, and the old course-data initialization call. The rest of the codebase has already moved to a consolidated database singleton and course config. This class needs to follow suit so it compiles and keeps creating each course's data store reflectively. It should also fill in missing course data the way the other repositories do.

Right now LessonVersionStore opens its database through DatabaseHelper.getInstance(context) and keeps the helper in dbHelper. When it needs course data, it resolves the course's store class with CourseInfoUtils.getCourseInfo(courseId).storeClassName. It builds that class through its Context constructor and casts it to PreferenceStore. If hasCourseData(lang, courseId) is false, it calls initCourseData and sets courseInitialized. Elsewhere the project is converging on one course-info source. LessonDataRepository and KnowledgePointRepository now resolve the same PreferenceStore through CourseConfig.getCourseInfoById(courseId).businessClassName. LocalMessageDao switches to AppDatabase.getInstance.

I'll point this class at AppDatabase and at CourseConfig.getCourseInfoById(...).businessClassName so every reflective PreferenceStore lookup uses one field. I'll also call refreshCourseData instead of initCourseData. Nothing else here needs to change: the guard on hasCourseData, the courseInitialized flag and the catch-all exception handling stay as they are. I'm keeping the dbHelper field name to keep the edit small. I should still confirm that AppDatabase exposes getWritableDatabase and that refreshCourseData exists on PreferenceStore, since both are probably defined in files I'm not touching here. A test should check that a course without data ends up with courseInitialized true after loading. It should also check that a bad businessClassName is absorbed by the catch block rather than crashing.